The device refresh job, which sorts freshly opened USB devices into mountable and candidate groups, builds sets and joins lists through helper calls with unclear names, such as e3.o_2.C0 and e3.o_2.s0. Nobody reading the refresh logic can tell what those calls do without tracing them. The class also implements Function2 as a raw type. I want the job to use the standard Kotlin collection operations under their real names and to declare its function interface with type arguments. Behaviour must not change: the same devices must be mounted, staged, listed and queued as today.

RefreshDevicesJob splits this.devices into groups. Devices whose deviceName is already in discoveredVolumes have their block device closed and are dropped. The rest go to mountOtherwise when every candidate sits on a plain partition's start block, and to candidates when at least one does not. Both groups are recorded in openDevices and get their plain partitions mounted. The remaining devices are trimmed to their leftover candidates and merged into pendingDevices. Those are split by whether filterNewVolumes returned their name, then staged or appended to discoveredVolumes. Every set and concatenation along the way goes through e3.o_2.C0 or e3.o_2.s0. From the call sites, C0 turns an iterable into a Set that is only used for contains checks, and s0 joins two collections into one list that is iterated or stored. These names say nothing about what they do, so the logic is hard to review.

The fix is to call kotlin.collections.CollectionsKt directly: toSet wherever C0 builds consumedDevices, partitionBlocks, remainingBlocks and freshSet, and plus wherever s0 concatenates. That covers the loop over mountOtherwise and candidates, building pendingDevices from mountFirst and trimmedDevices, and appending currentStaleDevices to the value of mutableState. I considered keeping the existing helpers and adding comments, but that leaves the reader depending on prose instead of a name that already exists in the standard library. Writing local loops would be longer and would risk changing order. toSet keeps iteration order, and plus keeps the left collection first, so the order of mounting and queueing should stay the same. That order matters, because the "pending" message lists devices in pendingDevices order.

One detail needs a look. pendingDevices is declared as ArrayList, but CollectionsKt.plus is declared to return List. I need to check that this still compiles as written, or widen the local to List, since the variable is only iterated and passed on. The setValue call on discoveredVolumes takes the plus result as-is, so that call is fine.

Making the class implement Function2<Object, Object, Object> instead of the raw Function2 should not change the invoke signature the coroutine machinery calls. It only removes raw-type warnings and matches how the other suspend lambdas are being declared. The joinToString-style call e3.o_2.o0 that builds the pending-devices message stays as it is for now. It has extra default-argument parameters, including the 30 mask and the SemanticsLambda(7) transform, and converting it deserves its own careful pass.

Edge cases are the same as before. Empty input lists give empty sets and lists. With no pending devices, nothing is queued and no message is built. A device with duplicate candidate start blocks still collapses in the set. The set is only used for membership checks, so it doesn't matter whether it is a LinkedHashSet or a smaller specialised set. The other mount jobs in this package, such as UpdatePendingJob, UnmountDriveTask and MountPartitionsTask, use e3.o_2 helpers too and should move to the standard names in the same pass, so the package stays consistent.

A test should feed the job a mix of devices and check the outcome. The mix needs an already discovered device, a device whose candidates all match plain partition start blocks, and a device with one candidate off those blocks. The test should check which block devices get closed, what openDevices contains, which partitions are mounted, the order of pendingDevices, which names land in stagedVolumes versus discoveredVolumes, and the trimmed hiddenPartitions count (5 candidates with 3 left and hiddenPartitions 1 gives 3).